The copy-on-write subscriber bookkeeping in PublishSubject is hard to read and review. Locals and parameters carry short, unclear names such as oh, so, soArray, ohArray, ob and o. The terminate path also wraps calls in casts that the declared types probably already make unnecessary. Anyone checking the lock-free add and remove loops has to decode these names first, which makes concurrency bugs easier to miss. I want the same code with descriptive names and without the clutter. Behaviour must stay exactly the same, because these loops are delicate and callers depend on them.

The class extends AtomicReference over a SubscriptionArray snapshot and mutates it copy-on-write. In remove, the code reads the snapshot and returns early if it is terminated. It then takes a fast path when the lone element matches (giving EMPTY) or when the array is empty (keeping the same snapshot). Otherwise it copies every non-matching element into an array one shorter. It stops with notFound if a non-match arrives after newLen copies, trims when the observer appeared more than once, and retries the CAS until the swap succeeds or nothing changed. subscribeActual builds a PublishObserver, ties its removal to the subscriber's subscriptionList, and appends it in a CAS loop. If the snapshot is already terminated, it calls completedSink instead. If the subscriber was disposed during the race, it removes the observer again. The logic is sound. The names are what get in the way: oh, so, soArray, soNewArray, soCopyArray, ob, o and obArray say nothing about their roles.

I am going with a strict rename and will not restructure anything. The loop shape, the notFound break and the separate trimming step could all be tidied, but each of those touches lock-free code whose correctness rests on exact details: comparing by reference, leaving the loop when next equals current, and never swapping a live array over TERMINATED. A rename keeps the review trivial. I will use one vocabulary across both loops: current for the snapshot read, observers and count for its array and length, next for the proposed replacement, remaining and trimmed for the copies in remove, and observer for the single PublishObserver everywhere, including the parameters of removeInner and emitSubscription. The explanatory comments mention oh and ob by name, so I will rewrite them to say observer and keep the worked examples ([a,b,c], [a,b,b], [b,b]) unchanged.

The terminate method, the one that stores value and clears open, casts get() and getAndSet(...) to SubscriptionArray<T> and casts EMPTY_ARRAY to PublishObserver[]. It also routes the result through a temporary before returning. Because the class is parameterized on the snapshot type, get() probably already returns a SubscriptionArray, and EMPTY_ARRAY is probably declared as a PublishObserver array. If so, returning the ternary directly compiles without the casts. I still need to check that both branches of the ternary unify to the method's return type, and that the generic bound on the superclass really makes the casts redundant. The same goes for the cast on get() inside subscribeActual.

Edge cases to keep intact: a terminated snapshot must still cause a silent return in remove. A missing observer must still leave the snapshot untouched so the loop ends without a CAS. Duplicates must still all be removed, with an empty result collapsing to the shared EMPTY. In the add path, new SubscriptionArray still receives current.isTerminated, which is false at that point. I will leave that as it is, and also leave the raw SubscriptionArray construction as it is, since both are outside the scope of a rename.

Nothing outside this file refers to these locals. The public signatures of emitSubscription and remove change only in parameter names, so callers are unaffected.

Tests should pin the behaviour the rename must not disturb. Removing b from [a,b,c] leaves [a,c]. Removing an absent observer leaves the same snapshot instance. [a,b,b] minus b gives [a], and [b,b] gives EMPTY. Removing after termination keeps TERMINATED. Terminating twice returns the observers the first time and an empty array the second time. Subscribing after termination calls completedSink and never addSink. A subscriber disposed while the hooks run ends up absent from the array.